Logging calls across the codebase pass bare integers as the severity level, such as 1 for routine trace messages, 4 for caught exceptions and 5 for errors. A reader cannot tell what a call means without looking up the logger's level scheme, and a mistyped number goes unnoticed. I want every call site, including the Endeca data source, the extract utility, the core processor and the security filter, to state its level by the logger's named levels instead. Which messages are emitted, and at what level, must stay exactly as they are today.

In this data source class, each `Logger.log` call takes a numeric level. The trace messages use 1: building the content element with its LQL query, calling the web service, reporting "Num Records:", and dumping the assembled rowset XML. The two failure paths use 4: the `Fault` caught around `s_conversationPort.request`, and the flush failure in the finally block that is logged only when `completed` is false. The other classes follow the same habit. The core processor also uses 5 for "Template type is not supported", and it passes 1 to `Logger.isEnabled` to guard expensive string building. Nothing in the code says what these numbers mean, so the meaning lives in the reader's memory.

My fix is to use the logger's named levels at every call: `Logger.STATEMENT` where 1 appears, `Logger.EXCEPTION` where 4 appears and `Logger.ERROR` where 5 appears. This applies to the `isEnabled` guards as well as the `log` calls, so a guard and the call it protects keep using the same level. I am deliberately not reworking the logging API, for example by adding level-specific methods. That would touch many more signatures, while the named levels fix readability with a change that is mechanical and easy to check. I also keep each call's existing level rather than second-guessing it. The extract utility logs its entry and exit messages at the exception level. Reclassifying them would change what appears in logs, and that belongs in a separate decision.

The main risk is a wrong mapping. I need to confirm in the logger class that these named levels equal exactly 1, 4 and 5. If any differs, the filtering behaviour changes quietly. Since several other files change alongside this one, I also need to search the project for any remaining `Logger.log` or `Logger.isEnabled` calls with a literal level, including the overload that takes `this` as its first argument. The exception-versus-statement distinction matters most on the error paths here. A `Fault` must still be logged at the exception level before it is rethrown as `XDOException`, and the swallowed flush failure must stay at that level too, because that log line is the only trace of it.

A useful test would assert that `Logger.STATEMENT`, `Logger.EXCEPTION` and `Logger.ERROR` have the values 1, 4 and 5. That pins the equivalence the whole change relies on. Beyond that, existing behaviour tests should pass unchanged, because no message text, condition or control flow changes.